The agent selector screen's fragment is out of step with the rest of its component. The component now uses the renamed event type (`AgentSelectorEvent`), the renamed state type (`State`) and the current redux framework API, but the fragment still refers to the old ones. The fragment needs to follow the same naming and API so the screen compiles and keeps working as before: refresh, screen tracking and state restore.

Right now the fragment imports `Refresh` from `AgentSelectorAction` and builds its presenter through `ViewHost.factory`. It logs the screen with `logScreenView`. When it restores, it reads `lastSnapshot()?.state?.subState`, falls back to a fresh `AgentSelectorState()`, and merges `events` into `updateState`. Elsewhere the component has moved on. `StateView` observes `State` with `observe`, the view model works in `State` and `AgentSelectorEvent`, and `AgentSelectorComponent` takes `State` as its type argument and exposes a `Factory.create(fragment, binding)`. The fragment should call that component's factory directly instead of a generic host factory. It should import `AgentSelectorEvent.Refresh`, use `trackFragment` for the destination, read the prior sub-state from `dispatcher?.state?.subState`, and fall back to a default `State()`.

The merged stream should use `uiEvents` rather than `events`, so it still combines the effects' events, the store's events and the UI's events. The null fallback matters for first launch, when no dispatcher state exists yet. In that case a default `State()` has to seed `GlobalState`. The other renamed members (`dispatcher`, `uiEvents`, `trackFragment`) probably come from the shared redux base classes and still need a check there. A test should check two things: a fresh fragment starts from the default state, and a fragment recreated with a live view model restores the existing sub-state. It should also check that a user-triggered `Refresh` still reaches the view model's `handleEvent`.